The Interceptor contract is moving from a service-discovery operation to an operation that reads the current MTU of a connection. The timeout interceptor still implements and forwards the old operation, so it no longer fits the contract and MTU reads get no timeout. It should implement the MTU read, bounded by the request's read timeout, and pass the call down the chain. Its timeout errors should be built with the plain three-argument error constructor. Observation timeouts should keep working with the guard wrapper meant for GATT listeners. Every interceptor in the chain needs to agree on this contract.

Today TimeoutInterceptor overrides discoverServices. It schedules a task on its scheduler using chain.getRequest().getReadTimeout(), adds the future to futures so cancelAll() can stop it, and forwards to chain.next().discoverServices with a callback wrapped by CancellableCallbacksKt.withCancellation(callback, future, fired). When the timer fires, a helper oddly named readRssiTimeout checks the shared AtomicBoolean and, if nothing has answered yet, reports a BleConnectionError with code 0 and message "timeout".

The Interceptor interface now declares readMtu(chain, device, callback) in place of discoverServices, and its default forwarding implementation follows. NameCacheInterceptor, ExecutorInterceptor and BleInterceptor are being moved to readMtu too. Because of that, this class's override no longer matches anything, and the next.discoverServices call points at a method the chain no longer has. The fix is to rename the override to readMtu and forward with next.readMtu.

I keep the timing behaviour exactly as it is: the same read timeout from the request, the same fired flag, the same withCancellation wrapper, and the same registration in futures. An MTU read is a short request/response exchange, so using the read timeout is a natural fit and needs no new setting. I also rename the helper from readRssiTimeout to readMtuTimeout. It never had anything to do with RSSI, and the new name matches what it guards. The "first one wins" logic stays the same: whichever of the timer or the real callback flips fired first gets to report.

Every error site in the class builds the connection error with five arguments: code, message, a Throwable cast to null, the value 5, and null. I switch all of them to the three-argument form (0, "timeout", null). That covers the observation, read, MTU-read, mtu, write and logged-write timeouts. It keeps the error code and message the callers see today. It also makes the construction readable and consistent with how the error type is meant to be built now.

In subscribeCharacteristic, the listener is a GattOperationCallback, and it is wrapped with CallbackWrappers.guardCallback together with the fired flag. I change this to guardGattCallback, the wrapper intended for GATT listeners, and adjust the comment to match. I still pass only the flag and not the future, so the observation timer can still be stopped only through cancelAll(). That behaviour is deliberate and I leave it alone. I still need to check CallbackWrappers to confirm that guardGattCallback has the signature I expect.

For tests, I want a readMtu call whose downstream interceptor never answers. The callback should get exactly one onError with code 0 and message "timeout" after the read timeout. A downstream answer that arrives first must cancel the timer, and a late timer must then be silent; a late answer after a timeout must also be dropped. cancelAll() should cancel the pending MTU-read future. A forwarding test should check that readMtu reaches the next interceptor with the same device. I also want to check that the remaining timeout helpers still produce the same code and message after the constructor change.